The SMS verification-code screen no longer lines up with the rest of the login flow. It still expects the old login state type, sends the old login event with old request field names, uses the old name for the resend button, looks for the countdown helper in its old place, and declares its layout the old way. The account-login screen and its view model already use the new login types. This screen needs to follow them so the app builds again. Behaviour must stay the same: resend starts the countdown, a failed resend frees the button, and entering a code logs in.

Today the activity collects the view model's flow through a private LoginStateCollector typed on LoginState2. It matches LoginFail, UserInfoFail, LoginSuccess, VerifyCodeFail, LoginReset and LoginIdle. The view model now declares its events flow as MutableSharedFlow<LoginState> and emits LoginState values. So the collector, its emit and handleState signatures, and every branch of the when have to move to LoginState, or the activity stops compiling against eventFlow.

The two payload-less states need a closer look. The view model now emits LoginState.LoginReset.instance and LoginState.LoginIdle.instance rather than bare objects. I will match those two branches against the same instances by value instead of by type, so that each branch matches exactly what is emitted. The states that carry data, such as LoginFail, UserInfoFail, VerifyCodeFail and LoginSuccess, keep their is checks. The LoginReset branch still dismisses the loading popup and starts smsCountDown. The LoginIdle branch still runs DataCleaner.clearAllDataWithDialog with HideLoadingAction. The view model now imports DataCleaner from app.datacleaner, so I also need to check which DataCleaner this activity resolves to.

The code-complete callback has to dispatch the renamed event, LoginEvent.AccountLogin, and fill AccountLoginRequestParams under its new field names: grantType instead of loginType, phone instead of countryCode, and bizCode instead of bizType. The values stay the same: "sms_code", phoneNumber, password, the entered code, and bizType. The old code put the phone number into a field called countryCode. The new name, phone, fits the value better, but it is worth confirming that the view model reads phone when it builds the request.

Three smaller adjustments follow. The countdown class ConfInfo now comes from the timer package. The resend button's binding field is verificationCodeButton instead of verificationCodeBt, so the layout's button id has to produce that name; I need to check the layout file. That new name also appears where the countdown is created, in the click listener, and in the VerifyCodeFail branch. That branch still sets the text to "重新获取验证码", makes the button clickable, and colours it #1B92FF. The layout declaration moves from an overridden layoutId property to an overridden getLayoutId() function, probably because BaseVMActivity changed the same way. I still need to look at the base class, since the quick-login activity is also switching to overriding viewModel as a property.

There are also edge cases. The shared flow has no replay or buffer, so a LoginReset emitted while the activity is not collecting is simply lost. This change does not alter that, and the countdown only starts when the state actually arrives. LoginFail and VerifyCodeFail both dismiss loading before showing the toast, while UserInfoFail shows the toast first. That ordering is kept as it is.

A test should check the following. Completing the code dispatches AccountLogin with grantType "sms_code" and the phone, password, smsCode and bizCode fields filled. Emitting LoginReset.instance starts the countdown on the resend button. VerifyCodeFail re-enables the button with the resend text and colour. LoginIdle.instance triggers the data-cleaning dialog. LoginSuccess navigates and finishes the activity.